Several places still pass bare integers as repeat modes, such as 2 for the reverse animation mode or 0 and 2 for the player's repeat modes. The intent is hard to read and easy to mistype. The calls should name the constants they mean, with no change in behaviour.

In BrataTroHintTask the hint scale animation calls setRepeatMode(2) along with setRepeatCount(7) and a 450 ms duration. The nearby comment already says it relies on REVERSE mode to grow and shrink and end back at scale 1.0. The literal 2 is Animation.REVERSE, so I'll pass that constant and import android.view.animation.Animation. The value is identical, so the eight 450 ms runs and the final scale don't change. Only the intent becomes readable.

I'm not adding a local constant or a comment in place of the literal, because the framework constant is the clearest form and matches how the other call sites are being fixed. ViewTipAnimator has the same swap. The ExoPlayer callers take Player.REPEAT_MODE_OFF for 0 and Player.REPEAT_MODE_ALL for 2. Each touched file that doesn't already import the class needs the import. A test is hardly needed, but one could assert that getRepeatMode() still returns Animation.REVERSE.